When the placeholder is chosen in the custom spinner field, the view resets itself by selecting the placeholder again. Under Robolectric this calls back into the selection handler on every call, so the reset feeds itself. The placeholder path should settle once, so tests of this component run reliably.

In both selection handlers, the else branch runs when position zero, the placeholder, is chosen. It sets valueSelected to 0, calls spinner.setSelection(valueSelected) and clears etValue. On a real device selecting the current position may not fire the listener again. Robolectric's spinner, though, calls back on every setSelection. That re-enters the same branch, which selects the placeholder again, over and over. In the second handler that also repeats notifiFocusBorderAndTitleAndIcons. When this branch runs, the spinner is already sitting on the placeholder, so the call does nothing useful.

I'll guard the call with spinner.selectedItemPosition != valueSelected in both places. I'm not removing it outright, because the guard still covers any case where the branch is reached while the spinner is elsewhere. Swapping or detaching the listener would be more invasive. etValue is still cleared either way. A Robolectric test should pick the placeholder and check that the handler settles once, with etValue empty and the selection at 0.